The save screen and the inpaint task each use the project's own offscreen GPU renderer, which duplicates the offscreen pixel buffer that the GPUImage library already provides. Both should render through the library's buffer, so there is one maintained implementation and the saved bitmap output stays the same.

When saving, the presenter sets the item's container to the output width and height. It then builds a GpuRenderer at that size, attaches the edit renderer through setTextureRenderer and reads the frame with getBitmap. A null bitmap is logged as "Fetch bitmap from Gpu failed". The inpaint path in TaskAdapter casts its renderer to GpuRenderer and calls readBitmap. The library's PixelBuffer covers the same ground: it takes the size in its constructor, accepts a renderer through setRenderer and returns the frame from getBitmap. I want to switch both call sites to it rather than keep the in-house class alive next to it. The same file also moves ceilDivide from ConstantsHelper to exoplayer's Util.

I still need to check that the renderer passed in has the type that PixelBuffer.setRenderer expects. I also need to check that inpaintHelper.renderer is now created as a PixelBuffer, or the cast will fail. Cleanup in the finally block probably calls a release method on gpuRenderer, so its name has to match what PixelBuffer offers. The call to setContainerSize must still run before the renderer is attached. A test should check that the saved bitmap has the output width and height, and that a null bitmap leaves saved false and logs the failure.